When an animation's colour gradient has a different number of stops at the start and end of a keyframe, the merged track rebuilds that keyframe. The rebuilt keyframe should keep its start frame and still animate, not jump to frame zero or turn into a hold.

In `PlayerUtils.buildMergedTrack`, a keyframe whose start and end values have different stop counts has to be rebuilt on a merged set of stops. In the example, the start has two colour stops and the end has three. The rebuild probably calls `new a_2(start, end)` directly. That constructor only takes the two values, so `startFrame` falls back to its default and `animated` stays false. `c()` then reports the keyframe as a hold. The gradient ends up at the wrong time and stops interpolating, even though only the values needed to change.

Setting the two fields by hand at each rebuild site would be easy to forget the next time one is added. I'd rather give `a_2` a method that builds a keyframe from new values while carrying over this keyframe's `startFrame` and `animated` flag, and use it wherever keyframes are rebuilt. A keyframe that really was a hold should stay a hold, and the same method covers that. The test parses a single keyframe at frame 12 with two start stops and three end stops. It asserts that the rebuilt value of type `s.c` has three stops, that the start frame is still 12, and that `c()` returns false.